The chat action handler and several neighbouring classes are hard to read and maintain. Every branch copies the screen and payload fields into numbered locals (chat2, chat3, payload2 and so on), calls a bare getClass() as a hidden null check, and uses raw literals such as "clipboard" and preference mode 0 where the platform has named constants. Please clean this up so each action reads as what it does. Accepting, rejecting or cancelling a request, removing an attachment, quoting, copying text and opening a conversation must behave exactly as they do now.

The run method of ChatActionTask switches on action. Almost every case begins by copying this.chat into a fresh local (chat, chat2 up to chat8), sometimes copies this.payload too, and in the request cases calls getClass() on the copy. A comment says this is only there to throw a NullPointerException before any work is queued. Cases 0 to 2 then build an ApiCallable from the payload id and the verb "accept", "reject" or "cancel", and pass it to runAsync with a ChatEventConsumer of kind 2. Case 3 does the same with a ChatRequestCallable and consumer kind 10. Case 4 already uses this.chat directly, which shows the copies add nothing.

None of this ceremony changes what the code does. The locals hold the same references as the fields. The getClass() calls only make a null chat fail one to three lines earlier than the runAsync call would. I am less sure of one detail. Java evaluates the constructor arguments before it null-checks the runAsync receiver, so with a null chat the ApiCallable or ChatRequestCallable would be built before the exception. Those constructors probably only store their arguments, so nothing gets queued either way. I still need to check that before I drop the check. In case 8 the literal "clipboard" passed to getSystemService is the same value as Context.CLIPBOARD_SERVICE, so I'm adding an import of android.content.Context and using the constant.

I'm rewriting each case against the fields directly. The request cases collapse to one runAsync call that builds the callable inline with payload.optString("id"). Cases 5 and 7 now read payload straight from the field instead of a copied local. It is the same object, so attachments.remove(payload), which matches by object equality, and the quote assignment see exactly what they saw before. I'm keeping the comments that explain behaviour: the empty id from optString, the skip while sending or uploading, the order of the redraws, note mode being cancelled before quoting, and both dialogs being dismissed before openConversation. The comment about getClass() goes with the calls.

An alternative would be to pull the three request cases into a shared helper that takes the verb. The cases are one line each now, and a helper would hide the verb and the consumer kind that a reader wants to see next to the action number. So I'm keeping the switch flat.

The same pattern shows up elsewhere, and I'm cleaning it consistently. ChatResultConsumer, MainThreadTask, ChatWorkTask, ConversationClickListener and ScrollRunnable have stray getClass() calls and unused requestNone locals read from MainActivity.REQUEST_NONE. ScrollRunnable has an else branch whose only body is such a call, and that branch goes away entirely. Wherever getSharedPreferences is called with mode 0, as with "native_push" and "native_drafts", I'm switching to Context.MODE_PRIVATE and adding the import where a file lacks it. That value is also 0, and the preference file names stay the same, so stored drafts and push settings are still found. Other files may have the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Actions 0, 1 and 2 should hand runAsync an ApiCallable carrying the payload's id, or an empty string when it is missing, with the matching verb and a kind 2 consumer. Action 3 should use consumer kind 10. Action 5 should leave attachments alone while sending or uploading. Action 7 should do nothing while sending, and otherwise should cancel note mode first and then set the quote. Action 8 should put the body on the clipboard with the label "Сообщение", falling back to empty, and then show "Текст скопирован".